The feedback screen declares its request using the unclear type name `o`, imported from `com.a.a.a`. This makes it hard to read and to match against the networking library. The request should be typed as Volley's `StringRequest`, consistent with the other request-sending screens.

Right now `submitFeedback` in `FeedbackActivity` holds the value from `RequestFactory.newPostRequest` in a local variable of type `o`, imported from `com.a.a.a`. It passes the domain from `SettingApi.getDomain()`, the params from `buildFeedbackParams`, and the two callbacks, then hands the request to `AppContext.getInstance().addToRequestQueue`. The name `o` tells a reader nothing. The same cleanup is going on across other screens, such as `InviteUserInputActivity`, `BaseContactActivity` and `TaskListAdapter`, which are moving to `com.android.volley.toolbox.StringRequest`. So I swap the import and the local's type to `StringRequest` here as well.

This only compiles if `RequestFactory.newPostRequest` returns `StringRequest`, or a subtype of it, and if `addToRequestQueue` accepts it. I still need to check those signatures in `RequestFactory` and `AppContext`. Nothing about the call's behaviour changes. The same URL, params and `FeedbackCallback`/`FeedbackErrorCallback` pair stay. A build plus a quick feedback submission that reaches the success callback is enough to confirm it.